Looking up a user's roster with the uid-or-mail roster helper in ChatServerUtils fails, whether I pass a uid or an email address. Given either one, it should return that user's friends, because callers rely on it to resolve a user's contacts by either identifier.

The roster query starts from missu_roster as a. It joins missu_users twice: as b on the roster owner and as c on the friend. The where clause then filters on a bare user_mail or user_uid. user_uid exists in a, b and c, and user_mail exists in both b and c. So the database probably rejects the statement as an ambiguous column reference, and the lookup never returns rows.

The fix is to qualify the columns. For the email case I want the owner's mail, which is b.user_mail, since b is joined on a.user_uid. For the uid case, a.user_uid filters the roster owner directly. b.user_uid would mean the same thing, but it goes through the join for no reason. Filtering on c would silently invert the meaning into "who has this user as a friend". The escapeSqlValue handling stays as it is. A test should make two users friends, then check that looking up by the first user's uid returns the second user's uid in the first column. It should also check that looking up by the first user's stored mail returns the same result.